Several custom views read their XML attributes from a TypedArray by hard-coded position numbers. Examples are 0 and 1 for the images, 2 and 3 for the texts, 4 to 9 for the colours and 10 for the checked flag. This only works while the styleable declaration keeps that exact order. If an attribute is added, removed or reordered, the views quietly read the wrong values or fall back to defaults, and nothing points at the cause. Each attribute should be looked up by its own identity, so that the views keep reading the right value whatever order the declaration is in.

In GiftCheckButton's constructor, obtainStyledAttributes is called with StyleableAttrs.GiftCheckButton, and each field is then read by a literal index. The indices are not in declaration order of the fields: firstTextRes is 2, the first text colours are 4 and 5, secondTextRes jumps back to 3, and checked is 10. A comment warns that these indices must follow the order of StyleableAttrs.GiftCheckButton. That warning is the problem: correctness depends on a separate declaration that nothing ties to this code. TabRadioButton has the same pattern with StyleableAttrs.MyRadioButton and indices 0, 1 and then 4 to 9, skipping 2 and 3. CommonGiftView reads index 0 of StyleableAttrs.commonGiftView in both of its constructors.

The fix that fits the existing structure is to use the per-attribute index constants that go with each styleable array, such as StyleableAttrs.GiftCheckButton_image_normal, _first_text, _bg_checked and _checked. That is the usual Android styleable convention. StyleableAttrs probably already defines or can generate these constants, and I need to check that every name I use exists and maps to the intended attribute. I prefer this to keeping the literals and improving the comment, because a comment cannot stop drift. It is also simpler than looking up each attribute by resource id, since obtainStyledAttributes already returns values in array order. Once the names carry the meaning, the ordering comment in GiftCheckButton should go.

The defaults, the try/finally recycle, and the rule that the colour fields hold resource ids resolved later in applySelected should all stay as they are. Only the index argument changes. For TabRadioButton I map 0/1 to img_normal/img_checked, 4 to text, 5 and 6 to the text colours, 7 and 8 to the background colours, and 9 to is_show_img. For CommonGiftView both constructors use commonGiftView_order. While I am in CommonGiftView I will rename giftKey to giftId to match what it stores, rename the isSameGift parameter, and drop the empty mainAnimator null check.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. It should also cover the case where attributes are left unset, to confirm the defaults still apply. Reordering the declaration should not change the outcome.